The app start tests cover the guide-then-colour-tab flow, but they never check the two things that ride along with the first start. One is what the splash leaves behind when its Remote Config fetch finds no server. The other is whether the guide page shows its native ad. A regression could make the splash store nothing, or make ads appear for VIP users or vanish for others, and nothing would catch it. I want the start tests to pin down these fallbacks and the ad behaviour for both non-VIP and VIP users.

The existing first-start test starts the local server, opens GuidePageActivity from the launch intent, and clicks skipText. It then checks that MainActivity comes up with ColorTabFragment visible. Nothing in it looks at the side effects of the splash. With no reachable config server, the fetch probably falls back to defaults. I want the test to read those defaults back from where the app keeps them. AdPreferences needs getInstance() before its prefs can be read, so I call it first. I then assert that "AdManager_SplashActDuration" holds 8f, using -1f as the missing marker. I also assert that SpUtils.getFashions(app) starts with "[{", which shows a JSON array of objects was stored rather than an empty value.

For the ad, loading is probably posted to the main looper. So I run ShadowLooper.idleMainLooper() before checking that guide.binding.adLayout has children. A weaker check that the layout merely exists would pass even when no ad is inflated, so counting children is the meaningful assertion.

The VIP side belongs in its own test so each case starts from clean preferences. I write true to the "vip" key in the "VIP" shared preferences with commit(), so it is on disk before start() runs. After idling the looper, adLayout should have zero children. Writing the flag straight into preferences couples the test to that storage key. I accept that because it is what the app reads. Whether the splash reads the flag at the same point still needs a look.